The binder stub nested proxy class in IOpenID is called Proxy2, which is an unclear name. The same odd name appears in the Samsung IDeviceIdService interface. Both should use the conventional AIDL name Proxy so the stubs read consistently and are easier to maintain.

Right now Stub.asInterface in IOpenID returns null for a null binder. It returns the local IOpenID when queryLocalInterface("com.heytap.openid.IOpenID") yields one. Otherwise it wraps the binder in a public static nested class named Proxy2. The Javadoc names Proxy2 as well. Why the "2" is there is unclear. It is not the usual AIDL name and suggests a second proxy that does not exist. I am renaming the class, its constructor, the construction site in asInterface and the Javadoc mention to Proxy. The class stays public static and its behavior does not change. IDeviceIdService has the same pattern in a private nested class, and I am renaming that one in step.

Proxy2 in IOpenID is public, so other code could refer to Stub.Proxy2 by name. I still need to search the project for such references and update them, or compilation breaks. Proxy is also a common name. If this file imports something else called Proxy, I need to check that the nested name shadowing it causes no confusion. There is no behavior to test beyond compiling. A light check that asInterface wraps a non-local binder in Stub.Proxy would pin the rename.